The cached server configuration, which interceptors, the OkHttp client builder, and sync and track code all read, lives on a class called Logger2. That name says nothing about its job, so readers are misled. The configuration should be reached through a holder whose name says what it is, with behaviour left exactly as it is.

GzipRequestInterceptor reads the server config through the static field Logger2.serverConfig. When that field is null it treats gzip as null, logs "not interceptor!  gzip config null" and lets the request proceed. The same field is read in many other places. ShutDownInterceptor checks temporaryShutDown. ClientQpsInterceptor and LogQpsInterceptor read their count and time windows, and DeniedTimeInterceptor reads the clientForbidden start and end times. CloudOkHttpCreator uses the idle-connection limit, and CloudMetaDataSyncImpl and TaskDispatchRunnable read batch and upload counts. The field holds SDK settings, yet the class is named for logging, and that is the whole problem.

I'm renaming the holder to config.CloudSdkSettings rather than adding a wrapper or accessor that forwards to Logger2. That way every reader switches in one step and no second path to the same state remains. In every file I swap the import and the qualifier. I keep each null guard and its fallback as they are: gzip null, the 300 threshold, 0 meaning limiting is off, and a window of 0 to 0. Any other references to Logger2 elsewhere in the project still need a look. A test should set the serverConfig field on the new holder and check that each interceptor reacts exactly as it did before, including when the field is null.